Deleting an uploaded Taurus release package from the upgrade page does not fully clean up. The package's extracted release folder is left behind whenever it contains subfolders (for example a bin directory holding the install script), yet the page can still report "Delete Success". The upgrade page should remove the package's extracted folder completely, subfolders included, and report success only when everything is actually gone. The same pass should make the upgrade flow more robust: no files left open, complete install and commit logs, and a failed install that does not leave the page stuck.

Today `deleteDir` lists the target folder once and calls `File.delete()` on each direct child. That call fails on any non-empty directory, so an extracted release with a `bin` subfolder cannot be removed. The loop is also wrong in its bookkeeping. It writes `fileList[i++].delete()`, so `i` is incremented even when the delete fails. If only the last entry fails, `i` still equals `fileLength` and the method reports success for a folder that still exists. I'll add a recursive `deleteTree` that empties a directory before deleting it. The loop will then advance `i` only after a successful delete, so `i==fileLength` really means every entry was removed.

Inside `deleteTree` I only list and descend into children when `isInInstallDir(file)` holds. Otherwise it falls through to a plain `delete()`, which fails on a non-empty directory. That keeps the recursion within the install area instead of following whatever it finds. It stops at the first failure, which matches how `deleteDir` treats a partial delete. I prefer this to shelling out to an external remove command: the class already runs scripts for install and commit, but a Java-side walk gives a clean true or false per entry.

While in this area, I'll fix nearby fragility. The code that maps a `taurus-release*.tgz` name to its release folder calls `substring(7,22)`, which throws on a name shorter than 22 characters. I'll guard it with `aFile.length()>=22`. In the upload handler, the name built from `m_installDir` plus the tail of the uploaded name gets the same `isInInstallDir` check that the delete path already uses, and is rejected if it fails.

Resources leak throughout. The version and partition readers are never closed, and neither is the reader over `INSTALL_PKG`. The existence check for each file listed in the package opens a `FileReader` and drops it. I'll close each one right after use, and close the package reader in a `finally`. The stream gobblers only flush their `PrintWriter`, while the install, commit and revert paths close `los` and `dos` as soon as the process exits. That can happen while the `log` and `dbg` threads are still writing, which truncates the logs. I'll have the gobblers close their writers, and join both threads before flushing and closing the output streams in all three places.

For state, `processRequestMsg` becomes `synchronized` so two requests cannot interleave. Before `installing.start()` I'll set a new `INSTALL_STARTING` state, so a request arriving before the thread updates state already sees an install under way. If the install thread throws, it currently only logs, leaving state and the redirect/refresh behaviour as they were. It will reset `m_currentInstallState` to `INITIAL_STATE`, call the existing `clearRedirectRefresh()`, and close whichever of `los` and `dos` were opened. To allow that, both are hoisted out of the `try`.

The test should build a realistic extracted tree, `release-9.9.9-t/bin/taurus_install.sh`, under the upgrade directory. It then posts a Delete for `taurus-release-9.9.9-test.tgz` and asserts two things: the response contains "Delete Success", and the extracted folder no longer exists. The page should then show "No release package uploaded." Checking the filesystem, not just the message, is what catches the old false-success behaviour.